The SDK hard-codes protocol values as bare string literals in several places. The client type "1" is set during initialisation, and the push-token placeholder "false" appears in the login requests. These should live in one shared definition, so the request layer and SDK init cannot drift apart when a value changes.

Today MSmartSDK's init sets the client type with setClientType("1"), and the comment notes it stays an empty string before init. The user login requests pass a literal "false" for pushToken, both when no token exists and as a fixed value. These are protocol values of the HTTP API, so I want them defined once on MSmartAPI, the base class the request classes already extend. I'll use MSmartAPI.CLIENT_TYPE_PHONE for the client type and MSmartAPI.PUSH_TOKEN_DEFAULT_VALUE for the push token.

Behaviour must not change. The new client-type constant has to equal "1" and the push default has to equal "false". I'll leave the existing comment alone because it still describes the value. pushType "2" is another literal, but I'm leaving it for now. A test should check that after init getClientType() returns "1". It should also check that login params built with an empty pushToken still send "false".